The tutorial screen calls ApiManager by names that no longer match the API used by the other screens: fetchPost, fetchBoosts and updateMembership. Loading a post, loading the user's boosts and saving the user's preference should use the same methods the rest of the app uses. That keeps behaviour consistent and lets the code build.

The tutorial activity does three things through ApiManager. When no post has been passed in, it loads one by postId with fetchPost and expects a FeedGetPostResponse. After a tap, it loads the current user's boosts with fetchBoosts and reads them as a FeedGetBoostsResponse map. It also saves a preference item through updateMembership with a null callback. The comment screen is moving from loadPost and loadComments to getPost and getComments. So the tutorial screen should use the matching names: getPost for the post, getMeBoosts for the boosts, and updateUserPreference for the preference.

I am only renaming calls. The callbacks, the response type checks and the null callback stay as they are. I rename rather than add aliases in ApiManager so that each operation has one name. Before renaming, I still need to check the exact signatures of getMeBoosts and updateUserPreference, and confirm that getMeBoosts returns FeedGetBoostsResponse. A test should cover three cases: a null post with a valid postId loads the post and hides the progress indicator, boosts load into the map, and the preference update is sent with preference value 1.